Several classes still refer to helper and library types by stray, numbered aliases such as ObjectsUtil, Function22, CoroutineScope2, ContinuationImpl3 and Unit2. They should use the real names: ObjectUtils, Function2, CoroutineScope, ContinuationImpl and Unit. That keeps the references consistent across the codebase and lets them resolve to the intended types.

In ScaffoldContent, the Robolectric check compares Build.FINGERPRINT to "robolectric" through ObjectsUtil.areEqual. The content lambda passed to SubcomposeLayouts.render is cast to Function22. The coroutine classes edited alongside it have the same naming: they implement Function22, and some cast to CoroutineScope2 and ContinuationImpl3 in invoke. Some also return Unit2.INSTANCE. The aim is one canonical name per type. Here that means ObjectUtils.areEqual and a Function2 cast. The logic stays as it is: same null guard, same equality check, same group key 1345548711 and same render arguments.

The cleanest fix is to rename the call sites rather than add bridging aliases, since the other files move to the same names. The rename has to be applied in all of them together, or the code won't compile. Any remaining uses of the old names elsewhere still need a look. A test should pin down that a "robolectric" fingerprint still takes the remembered-stub branch, and that the scaffold content still renders.